Many screens count their openings to decide when to show the promo dialog, but they keep that count in AdManager.adRetryCount. The name suggests ad-retry logic, which is misleading and risks mixing up two concerns. The counter should have a name that says it counts screen openings for the promo dialog.

Today ConfirmComment and many other activities, including QueAnsEarnDiamonds, Purchase_Screen, WatchVideo, DoLike and GetLikesList, each run the same check when they open. If AdManager.adRetryCount equals AppPreferences.getQuizClickDialog(), they reset it to 0 and call AdManager.showPromoDialog; otherwise they increment it. The field is static, so every one of these screens feeds one counter. Its name says "ad retry", which has nothing to do with counting screen openings. If AdManager really does use it to retry failed ad loads, the two uses would step on each other. That needs a look.

I'm going with a plain rename to promoOpenCount in every caller and in AdManager, and I'm leaving the logic alone. Pulling this block into a helper would also make sense, but it's a separate job. The equality check, the reset to 0 and the shared cadence across screens stay as they are. Any test should confirm the dialog still appears on the (getQuizClickDialog() + 1)-th opening.